Searching contacts misses people when the query and the stored name differ only in diacritics. Typing "łucja" does not find "Lucja", even though the stored names have their diacritics dropped. The contact filter should match regardless of accents, the way users naturally type.

ContactsChangeListener filters contacts by running each field and the query through text(), which only trims the value and lowercases it with Locale.ROOT before contains() compares them. The comment I'm adding rests on the stored contact names already being normalized with diacritics removed. A query containing "ł" or "ó" therefore never matches a plain-Latin stored name, because lowercasing does not strip accents.

The fix is to run the same normalization inside text() before lowercasing. BindingAdapters.normalize is the helper I'll reuse, so query and fields are folded identically. Writing a separate stripping routine here could drift from however the names are stored. I should check that normalize handles "ł", which plain Unicode decomposition does not split, and what it does with an empty string. A test should pin that "łucja" finds "Lucja" and that unaccented queries still match as before.